The edit-screen callback handler no longer builds. It calls helpers and members that the rest of the project now exposes under different names: preferences and premium status, analytics logging, screen metrics, the selected-tool holder, the edit view's layer and cache path, fragment arguments, control visibility, toasts, the network check, and the crop and tool adapters. The `strings` helper it uses is also not imported. The handler should compile against the current APIs and behave the same: crop ratio selection, tool switching, usage flags and analytics events should all keep working.

The handler routes list clicks to the right screen by `type`. For the crop fragment it resets the crop view, updates the ratio adapter, shows the pro banner, applies the chosen aspect ratio and logs `cropRatioClick`. For `EditImageActivity` it records the selected tool, opens the matching panel or fragment (remove, quick remove, clone, adjust, background, 5000/5100 panels, face, enhance), sets the first-use flags and logs `editToolClick`. Today it refers to `AppSettings`, `AdsUtil.logEvent` with `AnalyticsEvents.AdPlacement`, `ActivityLauncher`, `AppState`, `getVb()`, `currentLayer()`, `imagePath`, `setControlsEnabled`, `ToastUtil`, `ActivityCheck.isAvailable`, `toolAdapter.selectTool` and the adapters' `e` field. It also calls `strings.decode` without importing `strings`. The rest of the project now uses other names for all of these, so the file fails to compile.

I'll keep the control flow and branch structure exactly as they are and only point each call at its current equivalent. Preferences move to `AppDataStore` with `AppDataStore.Keys`. The premium check becomes `AppDataStore.isPremium()`. Events go through `FbAnalyticsUtils.logContentEvent` with `EventNames.Event`, keeping the same event names and the same string arguments, including `item.name` in the default branch. Screen size comes from `AppUtils2`. The selected tool lives in `ActivityHolder.selectedTool`. Toasts go through `ToastUtils`, and the connectivity gate becomes `MemoryUtils.isNetworkAvailable(null)`. I also add the `unnamed.Strings as strings` import. Restructuring the handler, for example by splitting the large `when` per tool, would make it harder to confirm that behaviour is unchanged, so I'm leaving the structure alone.

Several member renames need care. `getVb()` becomes the `vb` property. `getCurStep().currentLayer()` becomes `firstLayer`, and the layer's `imagePath` becomes `cachePath`. Fragment arguments go through `setArguments` instead of `b0`, whose meaning is unclear. `cropFragment.h0()` becomes `requireActivity()` for the navigation bar height. `RemoveBaseActivity.setControlsEnabled(it, false)` becomes `setVisible(it, false)`. The crop view's `reset()` becomes `resetMatrix()`, the crop ratio item's `ratioX`/`ratioY` become `ratioWidth`/`ratioHeight`, and `toolAdapter.selectTool(7000)` becomes `refreshItem(7000)`. I still need to confirm that each new member means the same thing as the old one, especially `firstLayer` versus the old current layer and `setVisible(false)` versus disabling the controls.

The full-screen ratio case deserves attention. For a ratio of -1 by 0, the height was computed as screen height minus a stored status-bar height minus the navigation bar height. The current store exposes `notchHeightKey`, read with `getInt(..., 0)`. A default of 0 means that when the key was never written, the full-screen ratio just uses the height without that inset, and it doesn't throw. I should check that this key is written where the status-bar height used to be.

The cutout-ratio branch at the end of the handler still reads `activity.ratioAdapter.e` and `ratioX`/`ratioY`. That adapter may be a different type from the crop one, but it probably needs a look so the file compiles in full. In the same branch, only the view accessor moves to `vb`. The pendingScale path for type 1, the toast resource ids, and the face check `hasFace == false` stay exactly as they are.

A test should pin down the following. Selecting each crop ratio type sets the expected aspect ratio and toggles `resetTv` visibility as before. Each tool id sets `ActivityHolder.selectedTool` and writes its usage flag only once. The face tool shows the no-network or no-face toast in the matching conditions. The clone and background fragments receive the layer's cache path in their arguments.